The item components no longer build against the current text and icon APIs. String lookups still go through the old string-resource helper, and the about screen calls a link row by a name this class does not provide. The file needs to compile again, and the about screen's link rows need to keep their leading icon, their default link colour and the theme's trailing arrow.

Just before the call to DrawLabeledItem, the two optional dialog strings, one from num and one from num2Value, are resolved through StringResources.stringResource. The rest of the codebase now resolves strings through TextKt.stringResource, so I switch both calls over. Each call sits inside its own replaceable group, and both groups still close with composerImpl.U(false). The null checks stay as they are.

The about screen asks for a LinkItem that takes a title resource, an optional subtitle, a ModifierFactory icon, a colour, a text style and a click. DrawResourceItem already draws that row, so I add a thin forwarder instead of a second composable. The forwarder passes null for the colour and sets bit 8 in defaults, which makes the row use its default link colour and ignore whatever colour the caller gives. Bits 2, 4 and 16 come through from the caller unchanged. The composer arrives as O.k_2 and is cast to Composer, and that cast still needs checking. A test should confirm that a LinkItem with only its required arguments renders the same as the equivalent DrawResourceItem call, and that a colour passed by the caller does not change the rendering.